The filtered-bet click listener depends on helpers with unclear names: a3.JsonBuilder to build the bid-range toast, l6.NumberParser to parse bid amounts, and com.bumptech.glide.d_2 to start the balance refresh. The image-loading package has nothing to do with coroutines, so the code is hard to read and hard to trust. The listener should rely on the standard Kotlin and AndroidX APIs that these helpers seem to wrap. The same cleanup is wanted in the other play-screen listeners. Behaviour must not change: refresh, parsing, validation and the toast text stay the same.

In the filtered-bet listener, action 1 starts a BalanceRefresh through com.bumptech.glide.d_2.P(d_2.J(activity), null, block, 3). From its use, J probably returns the activity's lifecycle scope and P is a launch, with 3 as a default mask for the context and start arguments. The amount loop calls NumberParser.toDoubleOrNull on each map value. The range toast is built with JsonBuilder.concat from four parts: two literals and two int-cast limits. None of these names tells a reader what happens.

I will call the real APIs directly. For the refresh I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), and I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two are what Kotlin passes when both defaults are taken, so the refresh still starts right away in the lifecycle scope and still stops with the activity. I could keep the helpers and just rename them. That would still leave an extra layer that only forwards arguments, and the Glide package would still be misleading. Parsing becomes StringsKt.toDoubleOrNull. The toast becomes plain string concatenation.

The behaviour to keep is exact. toDoubleOrNull has to give null for blank or unparsable input, so the existing `amount != null && amount > 0.0d` check still skips those entries quietly. The toast has to read "Each bid must be between ₹10 and ₹5000" for limits of 10 and 5000, with each limit cast to int before it is joined in. Because the casts happen first, Java concatenation gives "10" and not "10.0". That matches the int overload the concat helper was being called with. After these edits the a3 and l6 imports have no users, so I drop them and add the coroutine, lifecycle and StringsKt imports.

The same swap applies to SingleDigitClickListener, MotorPlayClickListener and PlaceBetClickListener, and in the last two StringExt.trim becomes StringsKt.trim and StringJoins.toSet becomes CollectionsKt.toSet. Once nothing else uses the old helper classes, they can probably be removed, but I still need to check for remaining callers. Tests should cover three things. The toast text for fractional limits must keep the int-cast format. Entries that are blank, non-numeric, zero or negative must still be dropped. Tapping refresh must still start the balance coroutine in the activity's lifecycle scope.